The rehabilitation hospital screen does not yet behave as the journey expects. Each type tab (综合医院, 专科医院, 社区医院) should list only the user's city's hospitals of that type, not another city's, such as Fuzhou's. Each row should give its distance from the user in kilometres, converted from the metres the server returns. The map icon should open 附近专科医院 with the nearby hospitals marked, and a hospital's detail page should show the same distance. Users choose hospitals by type and proximity, so wrong cities or wrong distances make the screen misleading.

Today the journey test only opens `RehabilitationHospitalActivity`, waits for a row under the pull-to-refresh header and checks that the first name is 厦门第一医院. That passes however the tabs behave. It says nothing about which tab the screen opens on, whether a tab filters by type and city, what distance a row shows, or what the map marks. Those are exactly the parts that are probably wrong in the activity: a list that mixes cities, and a distance figure taken straight from the server's metres without converting them. So I am fixing the screen and the detail page in the other files, and extending this test to pin the intended behaviour.

The screen opens on 专科医院, so the first expectation is that the list shows only Xiamen's specialist hospital, 厦门中山医院, with 距您1.73km, and not Fuzhou's. Then I touch `right_icon`, wait for `bmapView`, and check that `imv_rehabilitation_choose_title` reads 附近专科医院 and that the map marks exactly 厦门中山医院. After going back through `imv_rehabilitation_choose_back`, the 社区医院 tab should give 鹭江社区卫生服务中心 距您3.06km, and 综合医院 should give 厦门第一医院 距您2.86km. Only then do I tap the row, so the detail page opens the hospital from the 综合医院 tab, and there `detail_text_distance` must read 距您2.86km. That ties the detail page's distance to the same conversion the list uses.

I don't compare on-screen children for the list content, because rows may be recycled or scrolled. Instead a `listed` helper asks the adapter for each row between the header and footer counts and joins name and `item_text_distance` as "name distance". Comparing the whole joined string means an extra hospital from another city or type fails the check, where a first-row check would not. Before tapping, I still wait for the real row 1 to be on screen, adjusted by `getFirstVisiblePosition`, so that `StandIn.tapRow(hospitals, 1)` hits 厦门第一医院 and not a stale row from the previous tab.

For the map there is no public way to list markers. The `BaiduMap` class in the test build keeps what was drawn in a private `overlays` field, and I read it by reflection. Each overlay's extra info carries the hospital bean under "info", so I read `getHospName` from `RehabilitationHospitalListBen`. Overlays without extra info, or without that key, are skipped, so the user's own location marker or other decorations don't count. I still need to check that the activity actually puts the bean under "info" when it adds markers, and that the field name matches.

Timing matters. Each tab switch loads asynchronously, so every list expectation goes through `StandIn.waitFor`, and the marker comparison first waits for a non-empty marker list. Otherwise a comparison could run against the previous tab's adapter or an empty map. The `listed` loop also guards against a null adapter.

The expected figures depend on the fixture server's data and the user's position in the other changed files. If those change, these numbers have to change with them. The class comment is updated to describe the tabs, the distances and the map as part of the journey.